AdCheckManager calls helper methods by names that the rest of the app is moving away from. Other screens are moving their requests onto the authenticated GET/POST/DELETE helpers and the current URL, analytics and context names. AdCheckManager still uses the older ones for the ad-availability analytics events, the ad-free lookup request, and the region check that turns ads off.

Please bring AdCheckManager onto the same helper names as the rest of the app. Ad loading, the ad-free check and the region opt-out should keep working as they do now, and the same analytics events should still be reported.

AdCheckManager runs a native-ad check in steps. It first tries eCPM ads, then falls back to loadFillrateAds. When ads are present it sets adState to AVAILABLE, calls callback.onAvailable(), runs the pending callbacks and logs the count with logNativeAdsLoaded. When nothing is left after the fill-rate step it logs the error message with logNativeAdsError and reports NOT_AVAILABLE. Before any of this, it asks whether the user is ad-free through Requests.request(UrlFactory.getEliminateAdsUrl(), …) into PieEliminateAds. It also skips ads outright when the state is ADFREE or when ContextManager.isAdsDisabled() is true. Other call sites are moving to requestByGetAuth, requestByPostAuth and requestByDeleteAuth, with the matching UrlFactory, ParamFactory and AnalyticsManager names, so this class would be out of step with them.

My plan is to keep the control flow exactly as it is and only swap names. The analytics calls become sendFacebookAdAvailable and sendFacebookAdNotAvailable, with the same arguments in all three success paths and the one failure path. The ad-free lookup becomes requestByGetAuth(UrlFactory.pieInfoUrl(), …) with the same PieEliminateAds response type and the same loadingAd handling. The region check becomes ContextManager.isChinaCountry(). I'd rather not wrap the old names in a local shim, because the other files are moving over too and a shim would hide stale calls.

A few things still need a look before I trust this. I need to confirm that isChinaCountry() means the same thing as isAdsDisabled() did, and is not a narrower or wider test. I also need to confirm that pieInfoUrl() returns the same PieEliminateAds payload. Whether the old Requests.request call already sent auth is unclear, so I should check that the authenticated GET doesn't start failing for logged-out users. A test should pin down the state changes and callbacks for the ADFREE, region-blocked, eCPM-hit, fill-rate-hit and fill-rate-error paths, and check that each one fires the expected analytics call with the ad count or error message.